SavedVideosAdapter passes raw integers to Android APIs: a combined number for the intent flags used when opening a saved video, and 0 for the shared-preferences mode. Comments are the only thing that explains these numbers. Readers should see the platform's named constants directly, and the behaviour must stay exactly the same.

Right now openVideo builds an intent for SavedVideoActivity and calls addFlags(335544320). A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The constructor opens the "ads" preferences with mode 0, and a comment says that is Context.MODE_PRIVATE. The values are correct, but someone reading the code has to trust the comment or look up the numbers. If the comment and the number ever drift apart, nothing catches it. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE, and drop the comments, because the names now say what they said. Both are compile-time constants, so the values passed at runtime don't change. I could have kept the numbers and made the comments better, but that still leaves two sources of truth.

Using Context means adding an import for it. Intent is already imported. Other call sites do the same thing with numbers, for example ExportFinishRunnable's flags, DatePickerClickListener's Calendar fields, and the Log and Toast values in TrimCallback, so it makes sense to replace them in the same pass. A test should check that openVideo still starts SavedVideoActivity with the "videourl" extra and both flags set. It should also check that the adapter still reads and writes the "ads" preferences in private mode, with count read from them as before.